A link that asks to close the current screen does nothing today, because CloseHandler declares its link-handling methods as native with no Java body. Those links should close the screen they were opened on, and other link types should fall through to the base handling as before.

CloseHandler extends LinkAction, but Lc, handleLink, getType and parseParams are all declared native. The handler has no working Java logic, so a close link is never acted on. The sibling handlers in this package (cart, card, coupon list, brand) are being given the same pattern in Java. I follow that pattern here so the handlers stay uniform. handleLink checks that linkData is non-null and its type is non-empty, then compares the type to closeType ignoring case. On a match it calls Lc and returns true. Anything else goes to super.handleLink().

Lc only needs mContext.finish(). Unlike the launching handlers, there is no intent to build, so prepareLaunch and wrapIntent don't apply. A close link carries no parameters, so parseParams just defers to super. getType returns closeType. I'm importing TextUtils for the empty check. A test should confirm three things. A matching type in any letter case finishes the activity and returns true. A null or empty type does not finish the activity. A different type is delegated to the base class.